Several test doc comments in CyberwareTest open with short labels such as "J4:", "J5:", "J6:", "J7:" and "J10 (and J16):". These labels refer to nothing a reader can look up from the test itself, so they add noise and may confuse anyone who wonders what they point to. The comments should describe only what each test checks: installing from hand, removal, player data persistence, colour setting and the optical scan. The wording after each label should stay the same.

The Javadoc comments on installFromHand, removal, playerData, setColor and opticalScan each start with a tag like "J4:" or "J10 (and J16):" and then give a plain description of what the test checks. The descriptions are already complete sentences. Nothing in the tests uses the tags, and the class does not explain what they stand for. They probably link to some outside numbering scheme that this code no longer needs. A reader gets no value from them, and they can drift out of date without anyone noticing.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "the held item goes…" becomes "The held item goes…", for example. Comments that already begin with an identifier, such as "RemoveInternal…", "SetColor…" and "Activate…", stay as they are. I considered replacing the tags with a fuller cross-reference, but that would keep the same dependency on an unexplained scheme, so removing them is better. The tags may also appear on other tests or in other files. I still need to search for that pattern so the cleanup is consistent and not half done.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here. I should make sure that neither the Javadoc tag syntax nor the sentence wording is broken by accident.